The QR scanning screen has accumulated duplicated code that makes it harder to read than it needs to be. There are two camera-failure handlers that do exactly the same thing, camera release code in two lifecycle methods, and a guard around camera start-up. I want the screen trimmed down without changing what users see: the camera opens when the preview appears, a failure shows the permission toast, and the camera is released when the user leaves.

Today initCamera catches IOException and RuntimeException in separate blocks that both print the stack trace, show "相机打开失败，请检查相机权限" and return. openDriver declares IOException, and Camera.open can throw at runtime, so a single catch of Exception covers both with one body and lets me drop the java.io.IOException import. The camera is also closed in two places: in the method just above (probably onPause) and again in onDestroy. closeDriver does nothing when the camera is already null, and onPause should always run before onDestroy, so the onDestroy override only duplicates the release. surfaceCreated checks hasSurface before setting it and calling initCamera. I want it to set the flag and open the camera every time the surface is created.

This works alongside a simplification of CameraManager. There, the null check after Camera.open and the previewing flag go away, and startPreview calls the camera without checks. I still need to look at what initCamera does after openDriver returns, and at how surfaceDestroyed and onResume use hasSurface. That tells me whether surfaceCreated firing again, or openDriver returning early on an already-open camera, could start preview twice or skip a start. A check on a device should cover three cases: a denied camera permission still gives the toast and no crash, leaving and returning to the screen reopens the preview, and a frame without a QR code keeps the scan going. I am also shortening the ReaderException comment to say only that the frame holds no QR code.